The layout views still depend on the old helper layer: the symbol and view-building helpers under app.math, the text token and bracket utilities under app.tokens, and the list type in app.util. The rest of the project has moved to the consolidated expression, token and matrix packages. Keeping both forces conversions and duplicate code paths. The evaluation view should work entirely on the current packages, as its sibling layout views do. What it renders must not change: the d/dx stack, the brackets, the first term, the "x=" evaluation point, and the returned closing-token index.

Today `addEvaluationView` takes an `ItemList` of tokens. It reads the scope type at `index + 1` and uses `ScopeParser.findScope` with `Brackets.getClosing` to cut out the scope. From that it extracts two terms: the first term at position 1, and the value term at `xTerm.size() + 2`. It then builds five children: a d/dx vertical stack, the opening bracket symbol, a `Row` of the first term, the "x=" evaluation point, and the closing bracket symbol. The helper methods build "d" and "dx" from `TextToken`s. The evaluation point is built by calling `ViewBuilder.buildViews` and inserting an "x=" symbol at position 0.

The problem is not a rendering bug. It is that this class is tied to types that are being retired. `ItemList`, `TextToken`, `SymbolViews`, `ViewBuilder` and the `app.tokens.brackets.Brackets` utility all have replacements. The list type becomes `ExpressionList`. Token-to-view conversion becomes `TokenConverter.convert`. Single symbols are created through `ElementFactory.create`. Plain text tokens become `calc.token.StringToken`. Bracket pairing comes from `renlatia.expr.brackets.Brackets`. `LoopView`, `MatrixView` and `FractionView` are moving the same way at the same time, so this file has to follow. Otherwise whatever dispatches to these `add…View` methods would be passing two different list types.

I could keep the old signature and convert at the boundary. That would leave a second list type alive just for this class, which defeats the purpose. Instead I change the public `addEvaluationView` parameter and the private `buildEvaluationPoint` parameter to `ExpressionList`, and swap each helper call for its counterpart. The scope arithmetic, child order and the returned closing index stay exactly as they are. The `(List<Token>)` casts stay because `findScope` still takes a `List<Token>`. I'm relying on `ExpressionList` being castable to that and on `findScope` now returning an `ExpressionList`; both still need a look before I trust them.

There are a few edge cases. `buildEvaluationPoint` mutates the result of the conversion with `views.add(0, …)`, so `TokenConverter.convert` has to hand back a mutable `ArrayList<MathView>` as `buildViews` did. I need to confirm that rather than assume it. The bracket children come from `scopeList.get(0)` and the last element, so `ElementFactory.create` must produce the same bracket symbol that `SymbolViews.createSymbolView` did for those tokens. `Brackets.getClosing` in its new package must map the same opening types to the same closing types. If it doesn't, `findScope` cuts the wrong span and every index after it shifts. The `SymbolView` constructor also now receives a `StringToken`, so it has to accept that type.

Beyond this file, every caller of `addEvaluationView` has to pass an `ExpressionList`. That is probably the central view-building dispatcher, which presumably calls the sibling add methods too. Any test fixtures that construct `ItemList` for these views need updating as well. The sibling files change alongside: `LoopView` switches its equals operator to the operator factory, and `MatrixView` casts to the new matrix abstraction. Together they should leave no layout code importing the old packages, and I'll check that across the whole layout package.

A test should pin down the behaviour, not the plumbing. It should feed a tokenised evaluate expression through `addEvaluationView` and check four things: it returns the index of the scope's closing token; exactly one `EvaluationView` is appended; its children come in the order derivative stack, opening bracket, first term, evaluation point, closing bracket; and the evaluation point row starts with an "x=" symbol followed by the value term's views. A second case with a multi-token first term would confirm the value term is found at the right offset.